GlassesCameraStarter reads the glasses camera's id, sensor orientation and target FPS range straight from its fields. The camera info type is moving to accessor-based access, so these direct reads no longer fit. Camera startup must keep working with the same values.

When a glasses camera is found, the starter reads glassesCamera.id, glassesCamera.sensorOrientation and glassesCamera.targetFpsRange directly. It uses the id and orientation to open the camera. It passes the FPS range to Objects.toString, and the result is discarded. Several model types in the project are being changed so that callers use getters, not public fields. MomentSearchResult.id, the card data's word/meaning/example and XrLanguageTeacherVocabRunnerArenaState.isCollisionGlow all go this way. The camera type is probably part of the same sweep, so the field reads here have to change too.

I switch to getId(), getSensorOrientation() and getTargetFpsRange() and keep every other line as it is. That includes the discarded toString call, the null check on glassesCamera, and the streaming flag that is set before the camera opens. I could keep the fields exposed alongside the getters, but that would defeat the point of the encapsulation. A test should check that the camera opened uses the queried id and orientation, and that the null-camera path still does not open anything.